The task-list screen picks which empty-state view to show by passing bare numbers (0, 1, 2) to the empty view builder, both when building it and when switching styles after login, logout or an empty result. Nobody reading the screen can tell which number means "not logged in", "logged out" or "no tasks" without opening the builder. Please make each call say which empty state it means, using the builder's own names for its styles. What the user sees in every case must stay exactly as it is now.

In MyTaskFragment every EmptyViewBuilder call passes a raw integer. The network callback uses 0 when the response code is 13 and 1 for any other failure code. An empty bodyDataList selects 2. The logout paths, both the current-page handler and the loop that clears each pagerItemModel, select 0. The pager adapter also builds every builder with 2 as its starting style. The nearby comment ("11 shows style 1") only hints at the meaning, so a reader cannot tell from the call sites whether 0 means not logged in or logged out.

EmptyViewBuilder already exposes named constants for these styles: EmptyView_NotLogin, EmptyView_LoginOut and EmptyView_NoTask. I will use those at every call site rather than adding local constants or an enum in the fragment. A second set of names could drift away from the builder's real values, and the builder is the class that owns what each style means. Before swapping, I need to check in EmptyViewBuilder that NotLogin is 0, LoginOut is 1 and NoTask is 2. Otherwise this stops being a pure rename and quietly changes which view appears. The constructor's second argument needs the same treatment as the setViewStyle calls.

Nothing else in the fragment's control flow changes. The conditions stay as they are, including the check for code 13, and so does the order of show() and setViewStyle at each site. Since behaviour should be identical, a test should pin down the mapping. A response code of 13 shows the not-logged-in view. Any other error code shows the logged-out view. A successful load with an empty list shows the no-task view. Logging out puts every page's builder into the not-logged-in view.